Several framework callback overrides in the activities still use placeholder parameter names like arg0 and arg1, so readers cannot tell what each argument is. Rename them to the conventional Android names (loader id and args, the loader, savedInstanceState) for readability, with no change in behaviour.

In CircleDetailActivity, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). Neither body reads these parameters. onCreateLoader always builds a CircleCursorLoader of type 4 for mCircleModel.postId, and onLoaderReset only swaps a null cursor into mAdapter. The names say nothing about what the arguments are, so I'll rename them to id, args and loader, which match the LoaderCallbacks documentation. The other activities need the same treatment for onCreate, where arg0 becomes savedInstanceState and is passed to super.onCreate.

Only parameter names change, so signatures, overrides and behaviour stay the same. The one risk is a body that still refers to the old name. In onCreate, the super call has to use the new name, and in SettingAfterRegActivity the existing order of setContentView before super.onCreate must be kept. The other files still need a check for stray arg0 references. No new test is needed; compiling is enough, and existing tests should still pass.